The program information page's binder is out of step with the rest of the dashboard information code. It still expects the old screen-state type, the old rating action members, the old image-loading call and the old name of the header's fallback view, so the information page cannot render the state the fragment now gives it. The binder should render the current information state: title, description, header image with its fallback, average video time and rating stars. A missing rating score should hide its label rather than be rejected. This matters because the page shows each program's details and lets users rate it.

Today InformationBinder takes InformationScreenState.DashboardContent in bindUi and bindAverageVideo. Each star's click handler calls item.action.onClick(), announces item.action.label, and sets the icon from item.action.iconRes. The header loads through a String.loadImage extension with setOnPlaceholder and toggles binding.header.fallbackView. The fragment that hosts this binder now imports DashboardInformationState, matches on Loading and Data, and calls bindUi with a Data value. So the binder has to accept DashboardInformationState.Data, or the two no longer fit together.

The fix is to follow the current APIs and not keep a bridge to the old ones. I could map Data back into a DashboardContent-shaped object, but that keeps two names for the same state and keeps the old action names alive. Instead I take Data directly, and on the rating action I call execute(), announce description and read drawableId. Image loading becomes loadImage(imageUrl, ImageType.HeroFullHeight) with an onPlaceholder property set to ::showFallback, still followed by .load(binding.header.image). The header view is now called fallback. These names come from the types the rest of the project now uses. I still need to check each one against its declaration, including that onPlaceholder is assignable and takes a no-argument function.

The rating score text is nullable in the new state, so bindRating and bindRatingScore take String?. setTextOrHide should hide the label when it gets null. I need to confirm it accepts a nullable argument, because that function is what makes a missing score safe. A few behaviours should stay as they are. zip pairs buttons with items, so extra items or extra buttons are ignored. A null drawableId leaves the button's current image. The fallback is hidden before each load, so it only appears when this load reaches its placeholder.

The ProgramPageTest covers the information page showing the program and reloading with a rating. A binder-level test should also pin a few things. A null rating score should hide ratingScore. A star click should run the action and announce its description. A null drawableId should leave the existing image. The header fallback should be hidden at the start of a load and shown from the placeholder callback.